Search results are kept as a general-purpose region type whose fields (originX, originY, pixels, stride) say nothing about what they hold: a track, a page, the matched data and a block index. The same form also names its right-hand options command as if it were a cancel action. Anyone reading how a result opens playback has to work out the field mapping by hand. I want each hit stored under names that match what it is, and the command named correctly, with no change to what the user sees or what opens.

Right now `addResult` takes `fileIndex`, `byteOffset`, `data` and `dataLength` and wraps them in a `Region`. When the user views a result, `region.originX` goes to `ChapterScreen.selectItem`. `region.pixels`, `region.originY` and `region.stride` become the third, fourth and last arguments to the `PlaybackScreen` constructor. Nothing is wrong at runtime. The problem is that the names hide the meaning. `originY` is really a page, and `stride` is really the value `PlaybackScreen` takes last. `PlaylistScreen` passes -1 in that last position, so it is probably an index or a "none" marker, not a length. The parameter name `dataLength` in `addResult` is misleading for the same reason.

I'd rather add a small hit type with `trackId`, `page`, `match` and `blockIndex` fields than keep `Region`. Renaming inside `Region` would break its other users, and it would still mix geometry with search data. The constructor keeps the form as its first argument, in the same order as before, so the mapping stays one-to-one. I'll rename the `addResult` parameters to match. Callers pass arguments by position, so they shouldn't need edits, but I still need to check where `addResult` is called. I'll leave `Region` alone, because other code probably still uses it. The local `cancelCmd` becomes `optionsCmd`. It uses string table entry 12, the same entry `StartForm` uses for its options command.

A test should add a few results and select each one. It should check that `selectItem` gets the track id, and that `PlaybackScreen` gets the match, the page and the block index in the same positions as before. The list-row index must still map to the right element in `results`. An empty list must still return early before anything is paused.